The track-info listener in the audioplayer activity is hard to read and maintain. Its fields carry opaque names like this$0 and val$item, and it opens and closes dialogs using bare numbers (3 and 2). A reader has to look elsewhere to learn which dialog each number means. I want this class, and its sibling track-info classes, to use descriptive field names and named dialog identifiers. Behaviour must not change: the same dialogs, in the same order, with the same property values.

Right now AudioplayerActivity_TrackInfoListener stores the activity in a field called this$0 and the audio item in val$item. In onTrackInfo it calls removeDialog(3), cancels any running task, and copies the item's title and description plus the track info's artist, album and genre into the activity's prop fields. If trackInfo is null, those three fields are blanked instead. It then clears the task and calls showDialog(2). Nothing here is broken. The problem is that the names hide intent, and the magic dialog ids only make sense if you cross-reference the activity.

My plan is to rename the fields to outer and item, matching the naming some sibling classes already use. I'll replace 3 and 2 with Audioplayer.DIALOG_GETTING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO, referenced through Audioplayer so that every player variant shares one definition instead of each class carrying its own. I need to check that those constants hold exactly 3 and 2. If they don't, the activity's onCreateDialog switch would build the wrong dialog or none at all.

The same edit applies to the TrackInfoWithoutFetch runnables and the numbered Audioplayer_* listener variants, so they stay consistent with each other. Statement order stays as it is, including where clearCurrentTask sits relative to showDialog. A test should confirm that the progress dialog is removed and the info dialog is shown, and that the prop fields match for both a non-null and a null trackInfo.